In the AePS dashboard activity, two spots bring in a local variable that is used once and then dropped: the bank list adapter for the spinner and the member name read from the response. Fold these throwaway locals into their single use, with no change in behaviour.

Right now, inside the runOnUiThread block, an ArrayAdapter named spinnerbankarray is built from BankName with android.R.layout.simple_list_item_1 and straight away passed to bankspinner.setAdapter. In the response handler, when ResponseCode contains "1", the dialog is dismissed, then membername is read from ajObject into a local called name and passed to setNameValue. Neither local is read anywhere else in those blocks, so each one only adds a line and a name. I'll pass the expressions inline instead.

Order of evaluation stays the same. The adapter is still built before setAdapter runs. getString is still called after dialog.dismiss(), so if membername is missing, the JSONException comes from the same place with the dialog already dismissed. The else branch, the 2FA checks on selectedchoice, and the rest of the class stay as they are. There's no new logic to test. A quick run that loads the bank spinner and does a successful member-name lookup is enough to confirm nothing changed.